When the rider's app is already open, the home screen shows the rider's one active order on its own. If the rider then taps a driver's chat notification for that order, the order's chat should open and show the driver's message. Today this case is not covered: the push test only starts the main screen fresh from the notification's intent. It never checks what happens when the main screen is already on top and the tap comes in as a new intent to it. Riders usually tap these pushes mid-ride, with the app open, so this path has to work.

The current chat push test signs in, adds an active order, has the driver post a message and feeds the push into the messaging service. It then takes the single posted notification, builds a brand-new MainActivity from the intent saved in its content intent, and follows the activity that this starts. That only covers a cold start, where MainActivity reads the push's extras as it is created. A singleTop main screen that is already open gets the tap in a different way, as a new intent. While the rider's active order is on screen, whatever opens the chat is probably not reached through that route, or is overtaken by the order screen. The production side of this (how MainActivity handles a new intent and reads the order uid from the bundle) still needs a look, and other files will change with it.

I am reshaping the test so it reflects the real situation. First it builds and sets up MainActivity with a plain intent. Then it waits until the fragment tagged with ActiveOrderFragment's simple name is resumed, so the home screen has actually opened the order by itself. Only then does the driver's message and push arrive. The notification's saved intent goes to the same controller through newIntent rather than to a second activity. Starting a second activity would hide exactly the case I care about.

The tap does not start the chat synchronously, so I wait until the activity has a next started activity before following it. Following too early would fail in a misleading way. The test still requires exactly one notification to be posted while the order screen is showing. It pins down that the started activity is ChatActivity and that the chat ends up showing the driver's text "I am at the entrance".